The generated mediator (DBoxModuleMediator) and the other model proxies call the DBoxXundIllness proxy by names it does not provide: a short-named schema-info field, short-named copy and insert methods, and copyOrUpdate/insert/insertOrUpdate overloads taking the base realm type, a generic ColumnInfo and a plain Map. The proxy needs to answer to those names so illnesses can be copied and stored through the module.

Today the DBoxXundIllness proxy exposes expectedObjectSchemaInfo, a copyOrUpdate that takes a Realm and its own n3_2 column info, and an insert that takes a Realm and a HashMap. The callers, however, use the names g, F0 and G0, plus overloads typed with a0_2, io.realm.internal.ColumnInfo and Map. Sibling proxies such as Address, Reminder and MedicalCondition are getting the same kind of alias block. So I add thin entry points that forward to the existing logic instead of renaming or rewriting the working methods. I can find no insertOrUpdate of its own in this proxy, so, as in the Address proxy, the insertOrUpdate alias forwards to insert.

The main risk is overload resolution. Every wrapper has to land on the existing Realm/n3_2/HashMap method and not call itself. So the casts to Realm, n3_2 and HashMap must select the more specific signature, which assumes Realm extends a0_2 and n3_2 extends ColumnInfo. That hierarchy still needs a look. The casts also assume callers really pass a Realm, an n3_2 and a HashMap. I still need to check the mediator for that. A test should call g, F0, G0 and each a0_2 overload with a real Realm and a HashMap cache. It should confirm that the same schema info comes back, that the copy and row index match a direct call, and that nothing recurses.